The lambda dispatcher in RouteLambda still calls AiIllustrationComposables.RangeItem and LightingSections.steerSlider. Both composables have been renamed as part of a wider cleanup of UI names. These stale calls break the build, so the range-line item and the lighting temperature slider can no longer render. The dispatcher needs to point at the current names.

Inside RouteLambda's invoke switch, case 1 casts its captured fields to a RangeLine, a v5.a_2 callback, a k1.r_2 modifier and two strings, then calls AiIllustrationComposables.RangeItem. Case 2 calls app.animation.LightingSections.steerSlider with a v0.p2_2 state, a name, a modifier, a v5.a_2 and a v5.q_2. Other call sites, such as ItemListLambda, already call AiIllustrationComposables.productSection with the same argument shape. So RangeItem has very likely been renamed to productSection, and steerSlider to temperatureSlider. The old names no longer resolve.

I will only retarget the two calls and leave every cast, the argument order, and the flags handling alone. Case 1 passes this.flags raw with v0.q_2.E(1). Case 2 passes E(this.flags | 1). Adding a shim under the old names would keep the stale vocabulary alive. I still need to check that temperatureSlider's parameter order matches what is passed. The main check is that the project compiles, plus a quick render of both the range item and the slider.